On the top-up page, if the server stops answering, a later voucher redeem or balance check shows the alert from the previous reply, for example "Invalid voucher code", instead of saying there is no response from the server. Users are misled about what failed. Every request should report its own outcome, or a no-response alert when nothing comes back.

In TopUpFragment, errorCode, responseStream and responseText are fields that keep their values from one request to the next. When postTopUpRequest or postBalanceRequest fails before it reads a reply, those fields still hold the last response. The result handler then acts on the old code. In this situation errorCode should end up as "-1", which is the value I expect to map to the no-response alert, but the stale code is used instead. The fix is to reset the state at the start of each request. I set errorCode to "-1" at the top of both doInBackground methods. I also clear responseStream to null and responseText to "" at the start of both post methods, so a failed call parses nothing left over from the previous one.

I could have made these locals instead, but they are fields that the rest of the class reads, so resetting them is the smaller change. The same stale-state pattern exists in Validate's resend, validate and sync paths and in SettingsActivity's fetchBalance, so those get matching resets. The sync result handler also needs to tell "-1" apart from a server error message. After a resend failure, the PIN field comes back and the progress bar is hidden. Tests should stop the web service after a real error reply and check that the next voucher, validate or resend attempt shows the no-response alert.